Our UI tests save screenshots whose names start with short codes such as "j25-", "j22_" or "j55-". Nothing in the tests explains these codes, so anyone reading a screenshot name has to go back to the test source to learn what it shows. The names should describe the screen alone, for example "exchanges-ranking" or "staking_profit". Every screenshot must still get a distinct name. Dropping the code from the on-chain ranking shots leaves only the bare ranking type, so those names need a descriptive stem to show which screen they come from.

Right now the exchange ranking test calls Screen.shoot at each stop on its walk through the app. It shoots the first-time guide over the tabs, the logged-out Followed page, the ranking, each market channel, the Statistics channel with its mood, OTC and large-transfer sections, the platform data page with its pie, shares and card, and then the exchange record page with its trends, chain flows and end. Every one of these names starts with "j25-", except the logged-out Followed shot, which uses "j27-". After the prefix comes a readable description such as "exchanges-ranking" or "statistics-otc". The prefix tells a reader nothing about the screen. It only makes the names longer and ties them to a numbering that is not explained anywhere in the code.

The same pattern appears across the other test classes. The colour preference dialog uses "j55-", staking uses "j22_", discover tools uses "j30-", hot search uses "j12_", the on-chain rankings use "j24_", DeFi uses "j21_", concept boards use "j11_" and the chain monitor uses "j32-". Cleaning up only this file would leave the suite inconsistent, so I remove the prefix everywhere Screen.shoot is called with one. For most calls I simply drop the prefix and keep the descriptive part unchanged, which means little can go wrong.

I keep each file's existing separator, hyphen or underscore, and do not unify them. Unifying would be a separate decision, and it would rename even more files than this cleanup does. The task is to make the names readable, not to restyle them, so I stay within that scope.

One call needs more than deletion. In the on-chain ranking test, the name is built as "j24_" + type, where type is a ranking key such as "richlist_btc". Without the prefix the name would be just the bare type. That reads poorly, and it could collide with some other screenshot named after a similar key. I give it the stem "onchain_rank_" so the name still says which screen it shows. The channel shots in this file are built the same way, from "channel-" plus the channel name with spaces replaced by hyphens. They already have a descriptive stem after the prefix, so dropping "j25-" is enough there. The Statistics shot keeps the name "channel-Statistics", which matches what the loop would produce for that channel.

Uniqueness is the edge case that matters. The prefixes may have been what kept two shots from different classes apart. Screen.shoot probably writes a file named after its argument, so two tests that end up with the same name would overwrite each other's image without any failure. The descriptive parts look distinct across the classes I am touching, such as "tools-directory" against "tools_rankings" and "concepts" against "concept_page", but I still need to check every Screen.shoot call in the project for duplicates after the rename. Any script, document or reference-image folder that looks up screenshots by their old names also needs a look, because those references would stop matching.

None of the tests assert anything about screenshot names. The assertions about layouts, texts and started activities stay exactly as they are, so behaviour under test does not change. The useful check is that the full suite still passes and that the output folder holds one file per shoot call, each under its new descriptive name, with none missing because two calls wrote to the same file.